Callers of JSONUtils.jsonToBean across the activities and fragments, JointLoginActivity among them, still wrap each result in an explicit cast to the bean class. Several helpers also store a value in a local variable only to return it on the next line. These leftovers clutter the code and trigger IDE and lint warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In JointLoginActivity, two response callbacks cast the result of JSONUtils.jsonToBean. The login-token callback casts to LoginUserTokenPageData and the head-upload callback casts to UploadHeadPageData. Each cast repeats the class that is already passed as the second argument. jsonToBean probably returns the type of the class it is given, which makes these casts redundant. I still need to check its signature before dropping them, because if it returns Object the code stops compiling. The method that builds the params JSON also assigns JSONUtils.objectToJson(data) to dataJson and returns it at once, so I can return the call directly.

The same patterns show up in AdDetailActivity, HotImageRankFragment, HotAdRankFragment, RadarActivity, OtherHomePageActivity, LabelActivity, BindPhoneActivity and DeliveAddListActivity, so I'll clean them all in one pass. AdDetailActivity also has a duplicated findViewById for ad_detail_share, and removing it doesn't change behaviour. I'm keeping the work to removing casts and inlining returns rather than changing JSONUtils itself, because the helper's contract should stay as it is. There are no edge cases, since the types, null handling and order of calls are unchanged. No new test is needed beyond a clean compile and the existing login and head-upload flows working as before.